Several methods in this view-binding class (write, getRoot, inflate, bind) start by computing a local value from 2 % 2 that is never used. The dead statement clutters every method and makes the binding harder to read and review. It should go, with each method behaving exactly as it does today.

Each of write, getRoot, inflate and bind opens with a local i assigned from 2 % 2. In the lines I have, nothing reads i. The next statements declare their own i1 and i2 from branchCounter or branchState, and bind goes straight to looking up benefitTitle by id. The statement is a constant expression with no side effects, so removing it cannot change the updates to branchCounter and branchState or the values the methods return. I am not renaming i1 and i2 or reworking the counter updates, because those writes to static fields are observable, and changing them belongs in a separate cleanup.

Before deleting, I still need to check the rest of each method body for any later read of i. If one exists, the compiler will report it. Other files get the same cleanup, so I should search for the same pattern there too. A test should pin down that inflate and bind still return a binding whose getRoot is the inflated or given view, and that bind still handles a missing benefitTitle the same way as now.